Several buttons on the hub screen open other screens when tapped, even though those taps are only meant to do their work in place: animate views, write or delete small files, and schedule delayed callbacks. Two of the handlers open the same screen twice in a row, which stacks duplicate copies on the back stack and hides the animations that are still running on the hub. Tapping these controls should leave the user on the hub screen, with all of their other in-place behaviour unchanged.

Three click handlers in HubActivity each build an Intent with setClassName and pass it straight to startActivity. The first launches AcqfqslmakolwxdnbxaxcxzlActivity right after starting a 407 ms translation on fadeView, and then goes on to write a file under getFilesDir(). The second launches PozddceiwplxstksjswoxdActivity, deletes a stale file if it exists, and then launches the same activity again from a second Intent. The third launches XzkbgjnbqagjasmolvztwjyActivity, posts two delayed callbacks at 115 ms and 325 ms, starts an 865 ms translation on moveView, and then launches that activity a second time. As a result, each tap pushes one or two new screens on top of the hub while the hub's animations and delayed work carry on out of sight.

The simplest fix that leaves everything else in place is to drop the startActivity calls in these handlers and keep the rest of each body as it is. The file writes, the stale-file delete, the Handler posts and the animations all still run in the same order, so only navigation changes. The Intent objects are still built but never used. I could remove them too, but leaving them keeps the edit small, and they do no harm. Declaring the activity as singleTop, or adding flags such as FLAG_ACTIVITY_SINGLE_TOP, would only collapse the duplicate launches. It would not stop the user from leaving the hub, so it does not meet the goal.

Other places in the class that start activities, and the manifest entries for these three activities, still need a look. They may be reached from elsewhere and should not be removed on my assumption. A Robolectric test should tap each of the three views and check that no activity was started. It should also check that the in-place effects still happen: the expected file is created by the first handler, the stale file is deleted by the second, and the translation targets are set on the animated views.